When the football hub screen (GameActivity) is opened without a cateId extra, for example from a link to a news category, it lands on the predictions page. It should open on the football news page instead, the way the football tab does for its "-1" id. Links into football news then land where users expect.

Right now GameActivity reads the cateId extra and falls back to an empty string when it is missing. Going by the class doc, "" picks the same first page as "0" and "6", which is predictions. So any caller that leaves cateId out, which is probably the route a deep link like "bongda-5" takes, never reaches the news page. The football tab inside the main screen uses "-1" for news, and I want the missing extra to mean the same thing here. I will make the fallback "-1" rather than adding a new extra or a separate page flag.

An explicit "" from a caller still means predictions, so anyone who passes it on purpose is unaffected. Only callers that pass no cateId at all change behaviour. I still need to check those callers and how the page selection treats "-1", presumably the same way EventGameFragment does. The class doc should list the no-extra case. A test should open the hub through such a link and find NewsFootballFragment with its categories row in place.